The WeChat-login binding test can fail intermittently. It waits for the "Mine" tab to show the user name "王合伙" after authenticating with "wx-1001", but the wait can break before that tab's view is present. The wait should simply keep polling until the name appears.

Right now the test starts MainAc, clicks tab_mine_layout, and launches WXEntryActivity with TestEnv.wechatAuth("wx-1001"). It then polls with TestEnv.waitFor until text(main, R.id.textview_name) equals "王合伙". The tab content probably inflates asynchronously, so for a while main.findViewById(R.id.textview_name) can return null. The text helper probably dereferences that view. If it does, the poll throws instead of returning false, and the test fails even though the name would have shown up shortly.

I'll check for a null view first and only then compare the text, so the poll counts "not ready yet" as false and keeps waiting. Catching exceptions inside waitFor would also work, but it would hide real failures across every test, so a local null check is the narrower fix. Nothing else needs to change. The test should still confirm that the name really reaches "王合伙" and that the later balance check on Activity_Money reads "56.80".